When the user retries a render in the progress screen while the effect's resources are not fully downloaded, the retry starts the effect anyway instead of fetching them. When those resources fail to download, the user is told nothing. A retry should get the resources first, and a failed download should show the usual connection error.

Today the retry path starts the elapsed timer, clears `finished`, resets progress and calls `startEffectThread()` unconditionally. If the earlier attempt stopped because the effect's files never arrived, the thread runs against missing resources. Also, `reportFlag(boolean success)` only logs "Downloads finished" with the flag, so a false result goes nowhere the user can see. I'll check `taskManager.isFinished()` on retry. If it is true, the effect thread starts as now. If not, I rerun the whole load chain from the params with `NNParamsLoader.parseParamsAsync(this, effectSettings.itemType, this)`, rather than trying to resume individual downloads. That reuses the same path the first load took.

In `reportFlag`, when success is false, I call `reportCode(2)`. I'm assuming code 2 is the one already used for a connection error, so the existing error display handles it; I should confirm that mapping. A test should make a resource download fail and check that the connection error appears. It should then retry and check that the params are fetched again before the render runs.